Several spots in the preferences activity and related classes keep a local variable that is assigned once and then immediately used or returned. These add noise without adding meaning. The cleanup should remove them and keep the behaviour exactly the same. That makes the code easier to read and review.

In Prefs_Activity, the preference click handler stores Lock_Screen_View.getLockInstance() in a local, calls addLockView() on it, and then returns false. The fragment's onCreateView saves the result of super.onCreateView in v and returns it unchanged. Neither local is reused, so I can chain the singleton call and return the super call directly. This is a pure readability cleanup. The singleton is still fetched once per click, addLockView keeps whatever guard it has against stacking overlays, and the method still returns false so default click handling stays as it is.

I am applying the same pattern elsewhere. In Finger_Main_Activity, the preview listener and the dialog tag check get the same treatment, and onBackPressed reuses the existing fragmentManager field instead of fetching a fresh manager. Whether that field is set before onBackPressed can run still needs a look. Helping_Methods.isMyServiceRunning and Feedback.isInstalled will return directly. Feedback drops the pointless "" + concatenation. None of these touch control flow, so no new test is needed beyond checking that the lock preview still opens from preferences.